Several callbacks and adapter methods in this fragment have parameter names that say nothing about what they hold. The media-scan callback names its path argument `single`, and both `onBindViewHolder` overrides take a trailing-underscore `holder_` that sits right next to the casted local `holder`. This makes the binding code harder to read and easy to mix up when editing. The fragment should read the way the other fragments are being brought to read, with descriptive parameter names (a path called a path, a view holder called a view holder) and no change in behaviour.

Right now the `MediaScanCallback` passed to `MediaScanQueue` has an `onFileScanned(String single, Uri uri)` override that only prints the scanned path. The song adapter and the album adapter each have an `onBindViewHolder` whose incoming `RecyclerView.ViewHolder` is named `holder_`. It gets cast to `NativeAdHolder` or `AudioItemHolder` in the song list, and to `AlbumNativeAdHolder` or `AlbumHolder` in the album list, into a local named `holder`. Nothing is broken. The problem is readability: `single` hides that the value is a file path, and `holder_` against `holder` is one underscore away from a mistake.

I'm renaming `single` to `path` and `holder_` to `viewHolder`, the same names the sibling fragments are getting. `ImagesFragment` and `FavoritesFragment` bind through `viewHolder`, and the image scan listener takes `path` and `uri`. That keeps the convention the same across the project. I'd rather do that than rename the locals, for example calling the cast result `audioHolder`, because every later line uses the local `holder`. Renaming only the parameter keeps the edit small and leaves the body alone.

Parameter names are not part of a Java override's signature, so the `@Override` annotations still match the interface and the `RecyclerView.Adapter` methods. Callers are unaffected. The one thing to check is that each old name has no remaining use in its method. In the callback, `single` appears only in the println. In each bind method, `holder_` appears only in the two casts, so after the rename nothing should still refer to it. Behaviour doesn't change, so no new test is needed. A compile plus a quick look at the song list, the album list, their ad slots, and the scan log output is enough.